When a user taps a category in the edit-categories grid and then quickly presses Done, the new follow/unfollow state may not be saved yet. Done reads the categories fresh, so it can miss the tap. The tap should be stored by the time it returns.

Right now CategoriesAdapter's click handler flips item.isSubscribed and the checked view right away. It then hands the database write, categoryDao().updateCategorySubscription, to GlobalScope.launch on Dispatchers.IO. So the tap returns before the row is stored. Done reads the categories fresh from the database, and if it runs first it acts on the old subscription state. The test in DeactivationFeedbackTest hides this: after the tap it polls with waitFor until isCategorySubscribed("#travel") turns true, and only then clicks Done. I'll make the write synchronous with runBlocking(Dispatchers.IO). It's a single-row update, and blocking the tap briefly is the simplest way to get ordering with no callbacks and no shared scope to manage. I'll swap the GlobalScope and launch imports for runBlocking.

The test then needs to state what callers now rely on. Right after performClick on the first row, isCategorySubscribed("#travel") should already be true, checked with assertTrue and no wait. Then Done's result code and actionCode extra are checked as before.